The data-binding implementation classes for the forward item, comment item and online-member rows no longer line up with the field names their generated base classes declare. As a result the bound bean, the stored root view and some view references point at names that do not exist, and the bindings fail to compile. They need to use the base classes' names again so these list items build and render.

Right now ForwardItemBindingImpl writes and reads this.forwardBean in setForwardBean and executeBindings, and setView stores into this.rootView. The generated base probably follows the usual data-binding convention, where a variable field gets an m prefix, so the fields are mForwardBean and mRootView. That makes these references unresolved. The fix is only to rename the references. I am not adding fields to the Impl, because a second copy would shadow the base field, and anything reading the base field would then see null. The dirty-flag handling stays as it is. setForwardBean still sets 0x1, and executeBindings still reads the bean into a local once, after taking the flag snapshot.

The sibling bindings need the same treatment. In CommentItemBinding2 the bean and root view become mComment and mRootView, and the view reference becomes textView1. In RoomOnlineMemberBinding they become mMember, mRootView, name and rlRoom. The other binding classes still need a look for the same drift. A test should set a bean on each binding, execute the pending bindings, and check that the text and visibility land on the expected views. It should also check that a null bean leaves them in their null state.